After the main screen is left and returned to (paused, stopped, restarted, resumed), the power-connected receiver ends up registered more than once, so each plug-in broadcast is handled repeatedly. Returning to the screen should leave exactly one active registration.

The power-connected registration probably happens in a lifecycle step that runs again on every return, such as onStart or onResume, and is not undone when the screen goes away. Each round trip then adds another receiver, and a single plug-in event reaches all of them. OreoService had the same problem in onStartCommand, and it is being fixed by registering only on the first start, while batteryFilter is still null. For the activity I still need to check where the receiver is registered and either pair it with an unregister in the matching teardown step or guard it so it runs only once. Whichever I choose, a return to the screen must leave one live receiver, not zero.

The test should build MainActivity with setup() and assert that the application has exactly one receiver for ACTION_POWER_CONNECTED. It should then drive pause, stop, restart and resume and assert that the count is still exactly one.